When a nickname edit on the passport info screen can't reach the server, the screen keeps showing the new name and the user hears nothing. The value is never saved, so what's displayed is wrong. A failed edit should go back to the previous nickname and show the timeout message, the same as other server failures do.

In PassportInfoManagement, the onError callback of the request for a passport info update only logs the throwable through LogDebug.i. The listener gets no message for that code. The activity has already put the optimistic value on screen, so it never finds out the request failed and never rolls back. The class already has returnTimeout(code), and it probably drives the rollback and the timeout toast for other failure paths. Calling it from onError sends transport errors down that same path. I don't need to add a new listener method or special-case handling in the activity. I still need to check that returnTimeout is safe to call from this callback's thread and that it doesn't also run after a later onCompleted.

The test should follow the real flow. It opens PassportInfoActivity and waits until CreditManagement has a credit from the db. It then opens EditPassportInfoSimpleActivity, enters "小刚", and confirms. Before the result is delivered it stops the BackendServer. Right after receiveResult the label should read the new name, showing the optimistic update. After idling, it should read "小明" again, and the latest toast should match R.string.passport_logout_timeout.